On the home select screen, the card shown first in the pager is often not the first role, while the arc indicator highlights the first one. Whenever roles are set, the visible card and the indicator should both start on the first role, so they agree.

Right now, when roles arrive, the fragment gives the arc indicator all roles and selects index 0 with no animation. It also jumps the cardViewPager to HomeCardAdapter.middlePosition() if the pager is somewhere else. The adapter is looped, so the real card at a virtual position is that position modulo realSize. middlePosition() is only a multiple of realSize by chance. With six roles the centre usually lands on some other role, and the pager then shows a different card from the one the indicator highlights.

I want to keep the jump near the middle and align it. first is middlePosition() minus middlePosition() % realSize, which is the nearest virtual index at or below the middle that maps to real index 0. I compare currentItem against first, not against the middle, and still jump through seekViewPagerTo so the jump isn't counted as a user switch. realSize should be positive here. The test should check that realPosition(currentItem) is 0 and that the visible card's name matches realItem(0).aiName.